Several credit-flow test classes carry their own near-identical copy of the same loop. The loop puts the case's rows in, publishes each "operation:status" answer with the flow's first node as the next node, asserts the status, and then checks the end row. Each copy differs only in small details: the first node, the answer's parameter, and how the key goes into the answer. The copies drift apart and make every fix a multi-file edit. The wanted outcome is that the dhcz test, like its siblings, drives its cases through one shared routine while keeping its current behaviour.

Right now dhczAnswersMoveTheApplication builds its key with id(flow). It fills every ? of each row with that key and builds a NextNodeInfoDto pointing at FIRST. For each step it sets the bizType, the next nodes and a param map holding replyNo set to the key, then asserts the status publishFlow returns. At the end it compares endValue with the end query's result. The khgl test and the two multi-area test classes do the same, differing in what they write into the answer. The khgl test sets bizUserId, the sgcz group sets replyNo, and the xtgl group sets an empty param. So I am passing the first node and a Consumer<ResultInstanceDto> to a shared answerInTurn, which probably lives in CmisBizContextTest. I am not adding a boolean or an enum for each variant. The consumer reads the key back through answer.getBizId(), so it needs no captured local.

Two details need care. The shared helper has to set bizId before it calls the consumer. The khgl copy also treated a null endValue as "expect the key" and put bizType in its messages, while dhcz compared endValue as given. I need to check that the shared helper's null handling does not change what dhcz expects. sequenceIfAbsent stays in the test. The now-unused imports go. A run of the parameterized cases should show the same per-step statuses and end values as before.